The Hilt base class for the select-payment dialog does not wire up against Hilt's own API. It leans on unrelated app helpers and a private holder interface for its component plumbing. Its injection step also casts to a class that is not the dialog that actually extends it, and it reads a navigator provider the component does not expose in that form. The dialog should get its call manager injected once on attach. It should get the same context wrapping, view-model factory and get-context fix behaviour as the other Hilt fragment bases that are being brought in line now.

Right now TalroToFragment implements ComponentHolder. Its default view-model factory comes from NumberFormatter.createViewModelFactory, and it decides componentContextReady with CollectionUtils.checkContext. It builds its context wrapper by calling new on ViewComponentManager.FragmentContextWrapper, and the componentContext field has that type. The onAttach guard goes through Checks.checkState. The names of these helpers are unclear and say nothing about what they do. The sibling bases, HiltFragment, BaseHiltFragment and Hilt_BottomMenuDetailsFragment, are moving to the Hilt types for the same jobs. I want this class to match them, so a reader sees the same plumbing everywhere.

The more serious problem is inject(). It casts this to AbstractFragmentBinding and assigns a navigator field from FragmentComponentImpl's singletonComponent.navigatorProvider. The javadoc says every subclass must be an AbstractFragmentBinding. The class that actually extends this base is SelectPaymentDialog, and its injected field is callManager. The cast would probably throw ClassCastException on the first attach. The provider name also does not line up with what the component exposes. BaseHiltFragment reads the Navigator for its callManager from singletonComponent.trackerProvider, so I will use the same source. I will cast the generated component to the FragmentComponent from app.base, cast this to SelectPaymentDialog, and set callManager. The javadoc has to say SelectPaymentDialog.

For the plumbing I am going with the Hilt entry points the siblings use, and not keeping the local helpers alongside. The class will implement GeneratedComponentManager<Object>. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers will be built with FragmentComponentManager.createContextWrapper, for both the fragment context and the cloned LayoutInflater. The guard will use Preconditions.checkState. createContextWrapper hands back a plain ContextWrapper. So both the componentContext field and the local copy in the attach path become ContextWrapper. I don't need the concrete wrapper type: FragmentComponentManager.findActivity takes the wrapper for the same-activity check. The ViewComponentManager, CollectionUtils, NumberFormatter, Checks, FragmentComponentImpl and ComponentHolder imports then go away.

Some behaviour has to survive the switch. initializeComponentContext still builds the wrapper and flag only while componentContext is null, so a second attach reuses them. The attach check still fails when an existing wrapper points to a different activity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() keeps its injected guard, so repeated onAttach calls never resolve the dependency twice. The component lock and the volatile componentManager are left as they are.

Outside this class, I still need to check a few things. Does SelectPaymentDialog declare callManager with a type that accepts a Navigator? Does app.base.FragmentComponent really expose singletonComponent with trackerProvider on it? Any other subclass of TalroToFragment would now fail the cast. I should look for one, and probably there is none. Other callers that depended on ComponentHolder being implemented here also need a look.

A test should attach SelectPaymentDialog to an activity and assert that callManager is not null. It should check that getContext and the inflater from onGetLayoutInflater both give wrapped contexts whose activity is that host. It should check that the default view-model factory is the Hilt fragment factory. Attaching twice to the same activity should inject only once. Re-attaching to a second activity should fail the state check with that message.